In the gym payment screen, three network calls (fetching order pay info, fetching the share tip, and checking share eligibility) each hold their VolleyQuery object in a local variable named `ianQuery`. The name is unclear and does not say what the object is, which makes these methods harder to read and search. The local should carry a descriptive name that matches its type, and the same name should be used in all three methods. Request URLs, tags, listeners and behaviour must stay exactly as they are.

In `getOrderById`, `getShareTip` and `shareRight` the code builds a URL from `NetAdressCenter.adress`, creates a `VolleyQuery`, and calls `findObjectByVolley` with a tag string and an anonymous `VolleyJsonListener`. The local holding the query is named `ianQuery`. What that prefix means is unclear, and a reader has to look at the declared type to see what the variable holds. This is a readability problem only; the requests work.

I'll rename the local to `volleyQuery` in each of the three methods, at the declaration and at the one call that uses it. The name follows the type, so it needs no explanation. I'm leaving the URLs, the tags "getOrderPayInfoById", "getShareTip" and "shareRight", the logging calls and the listener bodies alone, so nothing else in these methods changes. In `shareRight` a `Log.i` call sits between the declaration and the call, and it stays where it is. I'm not pulling the query into a shared field or helper. That would change object lifetime and goes beyond a naming fix.

Each variable is local to its method, so no other code depends on the name. I should still search the rest of the file, and probably the wider project, for any other `ianQuery` locals so the naming is consistent. No new test is needed. It's enough that the file compiles and that the three requests still fire with the same URLs and tags.